The printer status commands sent over the serial port are written inconsistently across the printer classes: some put a (byte) cast on every element, others use signed decimals. This makes the protocol bytes hard to read and compare. We want one uniform hex style, with bytes sent on the wire left exactly as they are.

In PrinterClassSerialPort3505, both WriteGetData calls build a seven-byte command where every element carries a (byte) cast. That includes 0x1e, 0x04, 0x03 and 0x00, which already fit in a Java byte. Java accepts int constants from -128 to 127 in a byte array initializer without a cast. Only values at or above 0x80, such as the trailing 0xBF, 0xD8, 0xD6 and 0xC6, need one. So I drop the casts on the small leading values and keep them on the high ones. The cast then marks exactly the bytes that would otherwise not compile. The same cleanup applies to the parent PrinterClassSerialPort and to the sibling managers. There, decimals like 30 and -65, and -4, become 0x1E and (byte) 0xBF, and (byte) 0xFC. I'm choosing hex with casts over the signed-decimal form that SunMiManager uses because hex matches how protocol bytes are usually documented, which makes the arrays easier to check.

The edge case is simply that nothing may shift. 0x1e is 30, and each (byte) 0xNN equals the old negative decimal. The commands are unchanged, and the isControl branch and the handler messages stay the same. A small test should compare each rewritten array byte for byte against the previous literal values, so any typo in the transcription shows up.